Tests that flip a server setting each repeat the same steps: get an admin client, fetch the settings JSON, change one property, post it back, and restore it in a finally block. This copy-paste is noisy and easy to get wrong. Changing one setting should take a single call in any test.

In CellsTest, cellsetsAreDeletedWhenTheSettingsAsk builds an admin client through AdminConsoleTest.admin(). It reads /api/admin/settings, sets deleteCellsets, and posts the whole object to /api/admin/settings/save, then does the same again in the finally block to turn it off. ProcessesTest.restPassThrough does the same for allowedRestPaths. New tests also need to toggle settings, such as logToFile and logPulseAddress for page logs. So the cleanest fix is one shared helper on TestServer, setting(name, JsonElement), that does the read-modify-save round trip. Taking a JsonElement lets it handle booleans, strings and arrays alike. That is why this test now wraps true and false in JsonPrimitive and needs that import.

The helper must read the current settings fresh each time, so one toggle does not undo another. It should probably check that the save returns 200, as restPassThrough used to. The test itself still checks that the cellset count stays the same while the setting is on, and still resets it in finally before checking the default behaviour.